When I edit a bundle product's line from the cart, the product page preselects its quantity and custom options but not the bundle choices. I have to pick every bundle option again and can silently change what I had. Each bundle option should open already set to the value chosen on that cart item.

Today showCartItem fills in the quantity field and walks product.options, restoring text, dates and picked files from what the server returns for the itemId. It never looks at bundle options, so their radio groups and spinners stay at their defaults. For each bundle option the model now carries a selected optionValueId, which is "" when no cart item is being edited. I loop over product.bundleOptions by index, find the position of the matching value with indexOfFirst, and skip the option when that lookup gives -1. That covers the empty string and any stale id.

The rows live in bundleRows in the same order, and each root is either a RadioGroup or an AppCompatSpinner. For a RadioGroup I find the child tagged with the value index and check it. For a spinner I call setSelection(value + 1), which probably skips a leading placeholder entry. I should still confirm that the bundle rows are built with those tags and with that placeholder. Swatches come already picked in the configurable data, so they need no work here, and I update the doc comment to say so. A test should add a bundle to the cart with chosen values, open it for editing, and assert that the radio group or spinner shows those values.